Several methods in the local plan check class take a `List<MyNumber>` but call the parameter `numbersMap`. That suggests a map keyed by something, and it misleads anyone reading or calling the code. I want these parameters named for what they actually are, so the local eSIM and local plan logic reads clearly. Behaviour must not change.

`checkHasLocalESim` and `checkNumberThatHasLocalPlan` both take a `List<MyNumber>` named `numbersMap`. They iterate it by index with `size()` and `get(i)` and collect entries whose `hasLocalEsim` or `hasLocalPlan` equals "1". The second method then passes the same list on to `MakeCallsLikeLocal` or `checkIsDefault`. Nothing treats it as a map, so the name is simply wrong, and a reader could go looking for keys that don't exist. I'll rename it to `numbers` in both methods and update every use inside their bodies, including the two forwarding calls.

This is a rename of parameters only, so callers are unaffected. Java passes arguments by position, and the signatures keep the same types. I'm deliberately not touching the loop style or the `equals("1")` checks. That includes the noted hazard that a null `hasLocalEsim` makes `equals` throw. I keep it out so the change stays purely cosmetic and easy to review. `MakeCallsLikeLocal` and `checkIsDefault` probably use the same misleading name in their own parameters, and that still needs a look. The same kind of cleanup is happening in another file, where a `CallHistoryAdapter` variable called `paymentLinkRequest` becomes `historyAdapter`. No new test is needed. Existing behaviour tests should still pass, and a compile confirms that no stray `numbersMap` reference remains.